CertificateSubmitAction keeps its certificate state as the opaque type N.c0_2. That name gives a reader no idea it is a Compose mutable state. The class should be typed with the real Compose MutableState, like the other guest and settings classes being moved over. That way its purpose is readable and it matches the callers that now pass MutableState.

Right now CertificateSubmitAction stores an onResult handler (G2.f_2), the CertificatePassageDto, and a state field typed as N.c0_2. The constructor takes the same three. Elsewhere the same N.c0_2 is being swapped for androidx.compose.runtime.MutableState: in CertificateSelectLambda, PassageListContent, LogoutCoroutine, ConfirmDialogContent's casts, and the collectPages/storePages helpers. If this class stays on N.c0_2, probably any caller building it from one of those MutableState values no longer lines up. I'll change the field and constructor parameter to MutableState and import it. I'm leaving G2.f_2 and G2.e_2 alone because they are outside this rename.

The behaviour should stay the same. Only the declared type changes, and the field assignments are kept as they are. I still need to check the rest of the class body and every place that constructs CertificateSubmitAction, to confirm that whatever reads or writes state matches MutableState's API. A compile of the guest module is the main check. A small test could build the action with a MutableState and confirm the state field holds that same instance.